The submit callback on the recruitment review details screen, like several other network callbacks in the app, checks the server response through unclear one-letter methods. These should become the response type's readable accessors for the success flag, status code and error body, so the handling is maintainable.

In onResponse, the code calls response.d() to decide success. If that is true, it shows "Data has been submitted" and finishes. Otherwise it switches on response.b(), with 404 giving "Url Not Found", and its error branch builds a JSONObject from response.c().h(). From how they are used, these names are clearly the success check, the HTTP status code and the error body read as a string. I map them one-to-one to isSuccessful(), code() and errorBody().string(). I keep the toasts, the switch and the message extraction unchanged. I could pull a shared helper out of the callbacks, since the same pattern repeats across them, but a plain rename keeps the behaviour identical and the review small.

The same mapping has to be applied in the approval and leave callbacks. errorBody().string() throws IOException and can be read only once, so I still need to check that the try block here catches IOException alongside JSONException. A test should pin three things: a 2xx response shows the success toast and finishes, a 404 shows "Url Not Found", and an error response with a JSON body gets its messages extracted.